The Tinker patch result service still depends on the old base-library helpers: `UserSession` for the application context and `MessageEvent` for the EventBus notification. The rest of the app is moving to `AppContext` and `ResponseResult`. This service needs to follow, or it falls out of step with those base-library types. Subscribers should still receive a code-27 event carrying the patch success flag on the main thread. The background-kill behaviour after a patch should stay unchanged.

Right now `MyTinkerResultService` kills the patch service process. It then posts to the main looper a `MessageEvent<Boolean>` with code 27 and `patchResult.isSuccess`, sent through EventBus. Later, when `checkIfNeedKill` holds, it asks `CommonUtils.getApplicationState(UserSession.getContext())` whether the app is in the background. If it is, it calls `killAppProcess()` at once. Otherwise the kill waits for the next SCREEN_OFF broadcast. The problem is only the dependencies. `UserSession` from the tinker util package and `MessageEvent` are the old names. Other files in this move already import `AppContext` and `ResponseResult`, so this service has to use the same types.

I am swapping the imports and the two call sites only. The event keeps code 27 and the same boolean, and it is still posted from the main looper. The background check keeps comparing against `STATE_BACKGROUND`. I am leaving the local variable name `messageEvent` as it is to keep this change small. I am also updating the comment above the post so it names the new event type. A wider refactor of the post or of the kill logic is out of scope.

The main risk is subscriber mismatch. Any `@Subscribe` method that still takes `MessageEvent` will silently stop getting the patch notification, so every listener for code 27 needs a look. I also need to confirm that `AppContext.getContext()` is set up before a patch result can arrive. A test should check that a `ResponseResult` with code 27 and the correct flag reaches a main-thread subscriber. It should also check that the background path still kills the process.